On the school home screen, when a grid cell first used for a non-book item such as a product is reused for a book, the book's borrow button stays hidden. Recycled cells should always show the borrow button, label and author that match the item they currently display.

In sOneFragment's grid binding, borrow_text is only ever hidden: when the type is not "0" the code calls setVisible false, and nothing turns it back on. RecyclerView reuses holders, so a cell that once showed a product (like 铅笔套装) keeps a hidden button after being rebound to a book. The author line and the "立即还书" label have the same one-way pattern. My fix is to set every conditional view state on each bind. Visibility becomes setVisible(borrow_text, type equals "0"). author_text is made visible again when there is an author. The label resets to "立即借阅" when flags is not "1". The @OnClick annotation also needs its ids listed.

I will extend SchoolHomeTest rather than write a new test. It takes the product's view holder, calls onBindViewHolder on it with the adapter position of the book 小王子, and asserts borrow_text is VISIBLE. Binding directly makes the reuse happen every time instead of relying on scrolling.